The ReadTabBadge message classes for clearing red-dot notifications depend on helper types whose names say nothing: the parser is called `fe` (and `fd` for the request side), and the constructor tag type is called `a`. Anyone reading or changing these protobuf classes has to chase down what those single-letter types are for. The helpers should have names that state their role, so the code explains itself, and behaviour must not change.

Today CSProto$ReadTabBadgeSC sets its static PARSER to a `new fe()`, and two constructors take a trailing parameter of type `a` that is never read. They only delegate to the real constructors, one taking the input stream and one taking the builder. The parser and the builder's buildPartial call these overloads with `(a) null`, so `a` is only a marker that lets code outside the class reach a constructor. There is also a private boolean constructor whose argument is named `test`, which is misleading. It only sets memoizedIsInitialized and memoizedSerializedSize to -1 and reads nothing from the flag, so `noInit` describes it better. I'll rename the marker to ConstructorMarker and the parsers to ReadTabBadgeSCParser and ReadTabBadgeCSParser. I'm renaming rather than removing the marker overloads because the parser and the builder are separate classes that need an entry point. Keeping the marker keeps their call sites working by changing only the cast.

The SC and CS messages share the marker, so both message classes, both Builders and both parser files have to move together. Any other class in the package that still imports `unnamed.a` or `unnamed.fd` or `unnamed.fe` still needs a look before those names disappear. Parsing should be unchanged, since the renamed parser still calls the same constructor and checked exceptions still surface as declared. A test should round-trip a ReadTabBadgeSC through PARSER and through Builder.buildPartial and check that ret_ and bitField0_ survive.